In BuildResumeFragment's view setup, the shared unlock status is read with a bare `d()` call, and every stream is subscribed with a bare `e(owner, observer)` call. Readers cannot tell that one is a one-time read and the others are lifecycle-bound subscriptions without digging into the class. Sibling fragments already use `observe` in places, so the code is inconsistent. I want these calls to use the standard, self-describing method names, with no change in behaviour.

Today BuildResumeFragment takes a one-time snapshot of `profileViewModel.unlockStatus` through `d()` and stores it in `confirmation`. The comment notes that a null there leaves both buttons enabled. It then attaches observers, each a `LambdaObserverWrapper(21, new ActionResultHandler(this, n))`, to the profile, `loading`, `error`, `uploadResult` and `resumeResult` through `e(getViewLifecycleOwner(), …)`. The single-letter names hide which call reads and which subscribes. CertificationsFragment already calls `observe` on its `certifications` stream with the same kind of wrapper, which suggests the type exposes the readable names. I still need to confirm that `d` and `e` really are `getValue` and `observe` on that type. Otherwise the rename would silently change behaviour.

I'm only renaming the calls: `getValue()` for the snapshot and `observe` for each subscription. I'm not turning the snapshot into an observer, even though the comments point out that later status changes go unseen. That would change behaviour, and it is a separate decision. Handler indices 0 to 4, the wrapper tag 21, the owner and the order of registration stay exactly as they are. The `.t(ProfileViewModel.class)` lookup stays too. The same rename applies in ConfirmationFragment, CertificationsFragment, CompetitionsFragment and ProjectsFragment, and probably in more files, so that usage is consistent. A test should pin down three things. Each stream still reaches its matching handler. Observers stop with the view lifecycle. A null unlock status still leaves the upload and action buttons enabled, while a confirm status of "0" still disables them.